The list screens pass a bare integer `1` as the orientation argument when building `DividerItemDecoration2`. This hides intent and is easy to get wrong. The orientation should be stated with the platform's named orientation constant, so readers can see the dividers are meant for a vertical list.

The lost-items screen sets a `LinearLayoutManager` on its RecyclerView and then adds a `DividerItemDecoration2` with the arguments `this, 1, 2` and the gray_cc color. The `1` is a magic number for orientation. `LinearLayoutManager.VERTICAL` has the value 1, so behaviour should not change: the divider stays vertical-list style, 2 thick, gray_cc. I should still check how `DividerItemDecoration2` reads that argument, to be sure it compares against the same constant rather than some private value of its own.

I use `LinearLayoutManager.VERTICAL` because this screen uses a `LinearLayoutManager`. The same cleanup applies to the alert list and factor-spread list screens. The help screen uses a `GridLayoutManager` and already calls `OrientationHelper.VERTICAL` nearby, so that constant fits there. I'm not adding a new constant or overload. There is nothing new for a test to catch beyond checking that the divider still renders between rows as before.